Robot pages handed out by the robot helper break once another page is requested. Using an earlier page after a later call typically fails, because each call keeps adding to one shared robot list. The asynchronous page loader also blocks whoever calls it instead of running in the background. Each page should stay usable on its own, and the async loader should not block its caller.

Right now getRobotPage, buildRobotPage and the asynchronous loader all add parsed robots to the same robots field. getRobotPage returns robots.subList(...), a view backed by that list, and its own comment warns that later additions make further use of the returned list fail. So any caller holding a previous page is in trouble as soon as another page is built. The async loader has a second problem: it creates a Thread but calls newThread.run(), so the parsing runs on the caller's thread and the handler message is only sent after the work finishes there.

I could make getRobotPage return a copy of the sublist. But the field would still grow without limit across calls, and the async loader would still share it with other threads. It is simpler to give getRobotPage and buildRobotPage a fresh ArrayList at the start of each call. Then an earlier sublist stays backed by a list that nothing modifies any more, and I'll update the comment to say so. Inside the async runnable I'll use a local final list that shadows the field, so the background thread never touches shared state. Then I can switch run() to start(). A test should take two successive pages from getRobotPage, then iterate the first one and check it still holds its original entries. It should also check that the async loader returns before its handler gets the message.